Across the app, debug logging goes through an unclear logger entry point, `com.orhanobut.logger.f_2.j`, instead of the logger library's public API. That makes log calls hard to read and ties them to that name. Every debug log should use the library's standard debug call, and every message should stay the same.

In the comment-adding activity, the loop over `selectList` logs each original path and each compressed path through `f_2.j`, which is imported from `com.orhanobut.logger`. Only the compressed paths go into `urls`, which then goes to `presenter.compressImages`. The same `f_2.j` call appears in many other classes: subscribers, observers, input callbacks, a web view client, and activities and fragments. Those use it fully qualified, or through an import in the `searchdog` package. I want all of them on `Logger.d`, the logger's debug method, so log calls are readable and consistent. I'll keep every message string exactly as it is.

In this file I change the import to `com.orhanobut.logger.Logger` and switch both calls. The loop's behaviour does not change. Other classes still use the fully qualified form or, in the `searchdog` package, an import, and I'll switch those to the same call. Several observers read `getStatus()` on the result before checking it for null. A null result still throws at the log line, so only the method name changes there. I still need to search the project for any remaining `f_2` references. I should also confirm that `Logger.d` accepts a single string. A test should check that the project compiles and that the logged text is unchanged.